The UserSettings entity types its voucher-dialog date with an opaque, unclear type, `j_2`. That leaves the model hard to read, and it cannot line up with the rest of the data layer. Other code expects a standard offset date-time here, such as the generated DAO and the card model's AirMiles update date. The field, its constructor parameter and its accessors should use the ThreeTen `OffsetDateTime`, so that persistence and callers agree on one type.

Today UserSettings imports `p.d.a.j_2` and uses it for `latestVoucherDialogShowedDate`, in the field, the five-argument constructor, the getter and the setter. It is unclear what that type is. The UserSettingsDao reads the value through `getLatestVoucherDialogShowedDate()` into an `OffsetDateTime` and persists it as TEXT through an `OffsetDateTimeConverter`, which uses `toString()` and `OffsetDateTime.parse`. The entity has to expose exactly that type or the DAO won't compile. Card and AirMilesCard are also moving from the same odd types to `org.threeten.bp` ones, so this keeps everything consistent.

The fix is a straight type swap: replace the import and the four signatures with `OffsetDateTime`, and leave USER_SETTING_ID, the other fields and the constructor assignments as they are. I won't add any conversion in the entity, because the DAO's converter owns the storage format. A null date must stay null, and the DAO only binds it when it is non-null. Any callers that build UserSettings or compare the date probably still use the old type's methods and need a look. A test should round-trip a UserSettings with a set date and with a null date through the DAO, and check that the offset survives.